The mine-module screen tests keep reimplementing the same boilerplate. ProfileTest walks the fragment manager by hand to find a tab page's view, casts views to EditText to type, reaches into the FJEditTextCount widget's first child to enter feedback, and counts other users' feedback rows to work out its own. TradeAndFeeTest and AccountTest each keep private copies of similar logic. The tests should be short and read as user actions. These common steps should be shared across the mine tests so that each behaves the same everywhere and a fix only has to be made once. Test coverage must not change.

Right now `mismatchedNewPasswordsAreRefused` switches the `ViewPager` to item 1, idles the main looper with `ShadowLooper.idleMainLooper()`, then loops over `info.getSupportFragmentManager().getFragments()` to find the `UserInfoChangePwdFragment` view. It then casts three fields to `EditText` to type into them. `TradeAndFeeTest` repeats that fragment loop for `FarmerLobbyFragment`, without the idle step. It also has a private `typeIn` that reaches into `fjEdit`'s first child. `AccountTest` has a private `own(key)` that keeps only rows whose `user_id` equals `UID`. The feedback test in ProfileTest solves the same problem in its own way. Its `others()` counts non-test-user rows, it subtracts that count from the list size, and it reads the list's last element. It depends on nothing else appending afterwards.

I'll move all of this into `MineTestBase`. The fragment lookup will always idle the main looper first, because a pager page may not be attached until pending work runs, and doing that in one place makes the behaviour the same for every caller. It returns null when no fragment of the class exists, the same as the old loops leaving `page` null. Typing gets an overload that takes a root `View`, and the `Activity` version delegates to it through the decor view. That lets fragment pages and activities share one path. `typeIn` and `own` move up unchanged, and the private copies in `TradeAndFeeTest` and `AccountTest` go away along with their now-unused imports. ProfileTest also loses its `EditText`, `ShadowLooper` and `FJEditTextCount` imports.

In the feedback test, `own("feedback")` replaces the subtract-the-others arithmetic. The empty check becomes a size of 0, and the content check reads `get(0)`. That assumes the test user has no feedback rows before the submit, and the empty check already pins that down. It no longer matters where in the shared list the new row ends up.

In the logout test I'll call the page helper for `MineFragment` before manually resuming the fragments. I don't need its return value. The point is the looper idle, so the fragment manager has settled after coming back to the tab before `onResume` runs. Without it the loop might not find the `MineFragment`, or might resume it against stale state. I'd rather reuse the helper than put a bare `ShadowLooper` call back into the class.

Each test's assertions stay as they are: the "两次密码不一致" toast and the later password update, the "请填写反馈" toast, the finishing feedback screen with the stored content, and the logout flow reaching the login screen. A passing run of the three affected test classes should be enough to confirm the refactor. `TradeAndFeeTest` now also idles before its lookup, which should only make it more reliable.